The Calculator panel still declares its inputs with the old Swing component types: FormTextField for the marital-status and religion fields, and ToggleField for the municipality, both parish fields and the tax-scale field. The other form panels and the shared base panel now use the current TextField and ModelComboBox components, so Calculator is out of step with its own helpers and will not compile against the updated component library. Calculator should use the same current component types as the rest of the ARnP dialogs, and it should look and behave as before.

Calculator keeps a private field and a lazy getter for each input in its input-data panel. Three of them, maritalStatusField, partner1ReligionField and partner2ReligionField, are typed as FormTextField. Four are typed as ToggleField: municipalityField, partner1ParishField, partner2ParishField and taxScaleField. Each getter builds its component once, when the field is still null, and returns it. The labels, the amount and decimal fields, and federalTaxLink are not part of this problem.

The trouble is that the shared base class has moved on. AbstractFormsMainPanelARnP's createTextField now returns TextField instead of ModelTextField. Its imports no longer include ToggleField and now bring in ModelComboBox. IncomeFromPrivateProperties and PropertyDetails have already switched their text inputs to TextField. Calculator imports from the same package, and its getters are probably built through those base-class helpers. Its declared types therefore no longer match what the helpers return, and FormTextField and ToggleField are the odd ones out.

The fix I want is a change of types only. FormTextField becomes TextField and ToggleField becomes ModelComboBox, in both the field declarations and the getter return types, and the two imports change to match. I did think about keeping the old types by wrapping or casting what the helpers return, but that only puts off the migration and hides a mismatch. ModelComboBox is also the type PropertyDetails already uses for a model-bound choice such as propertyKindField. Municipality, parish and tax scale are all picks from a fixed set, so the combo box is the natural match. The religion and marital-status inputs stay free text, so TextField is the correct target for them.

Before I am done I need to check the getter bodies. None of them should still call a ToggleField or FormTextField constructor directly, or call methods that only existed on those classes. Any selection or toggle-specific API used on the parish or tax-scale fields has to map onto ModelComboBox. The same goes for code elsewhere in Calculator that reads these fields or listens to them, for example to recompute the output panel when the tax scale changes. Model ids must keep their current values, so that the values stay bound to the same keys after the switch. Calculator is private throughout here, so callers outside the class should not be affected, but I will still search for other references to these getters.

A test should build the Calculator panel and check that each of the seven getters returns a non-null component of the new type. It should also check that each getter returns the same instance on a second call, which confirms the lazy caching still works. A value set in the model under each field's id should show up in the matching component. A choice made in the municipality, parish and tax-scale combos should flow back into the model as it did before.